When I build an EasyDialog with gravity() to place it at the bottom or top, and setBackgroundDim() to dim what sits behind it, both settings are lost once the dialog is shown. The window comes up full height with no dim at all. Bottom-sheet-style dialogs end up covering the whole screen, and the requested background dim never appears. The height from gravity() and the dim from setBackgroundDim() should still hold after the dialog is shown.

Right now initDialogStyle() runs after dialog.show() and writes fresh window attributes every time. It always sets the width and the height to MATCH_PARENT, and it calls setDimAmount(0f). That wipes out whatever gravity() and setBackgroundDim() put on the window earlier. gravity() sets the height to WRAP_CONTENT, and setBackgroundDim() calls setDimAmount(dim) on the window, but both write directly to the window and keep nothing the later pass can read back. The comment in initDialogStyle even says the overwrite happens.

The cleanest fix is for the builder to remember what the caller asked for. I'll keep a private wrapHeight flag that gravity() sets to true, and a private dimAmount that setBackgroundDim() stores. initDialogStyle() then uses WRAP_CONTENT only when wrapHeight is true and MATCH_PARENT otherwise, and it passes dimAmount to setDimAmount. I could instead read the height and dim back from the window's current attributes, but that depends on what show() does to them, so explicit state is more predictable. Another option is to move initDialogStyle() before show(), but that changes the order for everything else it sets, including the animations and the navigation-bar padding. dimAmount defaults to 0f, so callers who never call setBackgroundDim() see the same zero dim as before. Width stays MATCH_PARENT in every case, and the margin and animation handling stay as they are.

A test should show a dialog after calling gravity() and check that the window height is WRAP_CONTENT. It should check that the dim amount matches the value given to setBackgroundDim(). It should also confirm that a dialog built without either call still gets MATCH_PARENT height and zero dim.